The camera screen has several rough edges. When the recorder cannot start because the microphone is busy or audio permission is denied, the exception is only printed and the user is told nothing. Taking a photo reads the overlay view (time, address, decibel text) from a background thread. When saving the combined picture fails, the flow carries on and records an entry with no file. Leaving the screen while a recording is still running never stops it. Users should see a clear message in the failure cases, and recordings should end cleanly.

Right now the recording start path catches any exception from `recorder.startRecording(file)`, prints the stack trace and returns. From the user's side nothing happens. I'll keep the catch and add an error tip anchored on the `topBar` view. The tip says the recorder is occupied or audio permission is forbidden. Those two causes are probably the ones a user can act on.

In `takePhoto`, the `takePicture` callback spawns a thread that decodes and rotates the JPEG. Inside that thread it calls `findViewById` on `cl_camera` and runs `BitmapUtils.captureView`. A background thread should not be reading or drawing views. The capture also reflects whatever the overlay shows at that moment. I'll move the capture into the callback, before the thread starts, so it runs on the main thread. The thread then decodes and rotates the frame and combines it with the captured bitmap. I don't want to push the whole decode onto the UI thread, because decoding a full JPEG there would stall the screen.

After `saveBitmapAsJpeg` writes to `cacheTempPath2`, the code goes straight to reading the min and max of `record` and storing the record. That save probably returns null when the folder is missing. In that case I'll post an error tip on the UI thread and return from the thread, so no record is stored with an empty path.

In `onDestroy`, if `isCapturing` is still true, I'll call `stopVideoRecord()` before the temp folder is deleted. That ends the recording and its decibel sampling.

Tests should check three things. The save helper gives null for a missing folder and a real path otherwise. Leaving the camera mid-recording still leaves a finished, non-empty video file. The photo flow still produces an overlaid image.